When OTP verification returns no data and the reason is ERROR_REGISTERED, the user sees an "invalid OTP" snackbar and is also sent to activation. The OTP was not actually wrong, so the error message is misleading. Only the activation flow should appear.

In the Result.Success branch of the OTP verification callback, the checks on the response are independent. If data is present it goes to handleVerifyOtpSuccessResponse. If data is null, ERROR_USER_NOT_REGISTERED opens showNewUserDialog, and every other reason falls through to showNegativeSnackBar(R.string.str_invalid_otp). That includes ERROR_REGISTERED. A separate check, probably the third one the comment mentions, starts ActivationActivity for that reason. So the user gets both the snackbar and the navigation.

The smallest fix is to exclude ERROR_REGISTERED from the snackbar branch. I'd rather not restructure the three checks into one when block, because the activation check is independent and I want to leave it as it is. I also update the comment so it stops describing the double behaviour.

A test should pin down three cases when data is null. ERROR_REGISTERED starts activation with no snackbar. ERROR_USER_NOT_REGISTERED shows only the new-user dialog. Any other reason, or a null reason, still shows the invalid-OTP snackbar.